On first launch, the agreement dialog shown over the splash screen should highlight and link exactly the two agreement titles, 《地方戏客户端用户协议》 and 《地方戏客户端隐私政策》, including their brackets. Today the links and colour probably don't line up with those titles. Users then see the wrong words highlighted, or tap near a title and miss it, or open the wrong page.

The dialog builds a spanned string into the `tv_content` TextView from the `com.landerex` resources. It puts a click span and a colour span over each agreement title. I still need to look at how those ranges are worked out now. Most likely they are fixed offsets, or lengths that leave out a bracket, so any change to the wording moves the highlight off the titles. The sturdier approach is to find each full title, brackets included, in the final text and span exactly from its start to start plus its length. I would rather do that than adjust the numbers, which would break again with the next edit to the copy. I need to handle a title that isn't found, where a negative index must not reach `setSpan`. I should also make sure a title that appears twice is linked in the place the text intends.

The test should launch `SplashActivity`, show `AgreementDialog`, and read the `Spanned` text. For both `ClickableSpan` and `ForegroundColorSpan`, it should collect the covered substrings, sorted by where they start. It should then assert that they are exactly the two bracketed titles, in order. Comparing the whole list catches three faults: ranges that are off by one, a span that is missing, and stray spans on any other text.